Each test setup calls Router.init itself with the app's router pieces: the URI transformer, params parser factory, interpolator and station handler. The same line is now in more than one test helper. These per-test calls should go, so tests stop wiring the router by hand and no longer import the app's router classes just for setup.

Right now the GameTestSupport constructor starts the TestServer and then calls Router.init with new IxvirioUriTransformer, IxvirioUriParamsParserFactory, IxvirioInterpolator and ThirdStationHandler. After that comes the check that rebinds the app when Utils.getApp differs from the Robolectric application. MillionAnswerActivityTest makes the same call in its own setup. Deleting the call is only correct if the router is already set up some other way under test, probably by the application's own startup. I still need to confirm that, and confirm it runs before anything routes.

I'll remove the call and the four router imports from both places. MillionAnswerActivityTest keeps its Router import because it still uses Router elsewhere. GameTestSupport no longer needs it, so that import goes too. The other alternative would be one shared helper that calls init, but that would still be hand wiring that can drift from the app. Tests should pin down that routing still resolves in the game and million-answer flows without any explicit init.